RequestDeviceCodeContinuation, the suspend state object behind TraktAuthManager's device-code request, extends and accepts a base type named Continuation2, whose meaning is unclear. It should build on the standard Kotlin coroutine continuation types like the other continuations, so the Trakt sign-in path compiles and can be driven from coroutine tests.

Right now RequestDeviceCodeContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the manager in this$0. The name Continuation2 is unclear, and it doesn't line up with how other state objects are being moved. AppContinuation is switching from its odd base to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation. Probably the cause is the same here: TraktAuthManager.requestDeviceCode needs to resume inside a real coroutine, such as runBlocking in a test, and that only works if its state machine is a genuine ContinuationImpl.

I'll make it extend ContinuationImpl and accept Continuation, following AppContinuation. That's better than keeping or aliasing Continuation2, which would leave a private type at the boundary. The result and label fields stay the same. This class may also override a resume method under an unclear name, and that still needs a look. If so, it should become invokeSuspend, as AppContinuation's t did. A sign-in test that calls requestDeviceCode under runBlocking and checks the returned code's expiresAt against the clock would confirm that the continuation resumes correctly.